Analytics for adding a "115" login source go through a generic sink with vague calls such as logSuccess and logError. Outcomes should instead be recorded as named source-add events, matching how the Plex connect flow and the settings panel view are reported, so dashboards see one consistent event vocabulary.

Right now LoginCoroutine reports a save through AnalyticsSink.logSuccess("115", null, added). The added flag comes from checking whether repository.dao.getById(item.id) was null before the save. Every caught exception, including CancellationException, goes through AnalyticsSink.logError("115", step, error) before the cancellation is rethrown. These generic sink calls don't say what happened in domain terms. The same move to the AnalyticsEvents API is happening in LoginViewModel.showError, in PlexConnectCoroutine's connect failure, and in the settings panel view, so this file should follow. I'm swapping the import to app.analytics.AnalyticsEvents. Success maps to trackSourceAdded with the same arguments, and failures map to trackSourceAddResult with the same source, step and error.

The control flow stays as it is. Cancellation is still reported first and then rethrown, so no error state is shown. The added-versus-updated distinction still rides along with the success event.

A test should check three things:
- A fresh item emits trackSourceAdded with added true, and an existing one emits it with false.
- A thrown exception emits trackSourceAddResult with the current step.
- Cancellation is still rethrown after being tracked.

It's probably also worth checking that no other caller still imports AnalyticsSink.